Editing an existing service location should save it at the place its new address refers to. Today a user can open a listing's map locations, tap a place, correct its street, city, postcode and country in the address form, and press next. The form closes and reports success, but the stored location does not end up at the coordinates the new address geocodes to. Listings then appear in the wrong spot on the map and in location searches. Saving an edited address should store the geocoded latitude and longitude of that address.

The edit path goes through two screens. EditMapsServiceListingActivity lists the listing's places in the RecyclerView `list_notification`. Tapping a card's `card_view_edit_maps_listing` starts FillAddressActivity, and the form arrives with the current city already in `address3`. The user changes `address1`, `address4` and `address5`, picks a country through CountrySelectActivity, and presses `next`. The form then finishes with RESULT_OK. The listing's `getServiceLocation().get(0)` should afterwards carry the coordinates of the address just entered. From the reported behaviour, the save on this path probably keeps the place's earlier coordinates, or takes them from somewhere other than a geocode of the submitted fields. I still need to read how FillAddressActivity builds the location it writes when it is opened for editing rather than for adding.

The fix belongs where the form assembles the location to save. The edit path should geocode the submitted address, the same way a fresh entry is resolved, and write that result. One alternative is to re-geocode later from the map screen. That would leave a window where the stored point is wrong, and it would split one responsibility across two activities, so I am not doing it. The other is to keep the old point whenever the city is unchanged. That is simply incorrect here: the city field is prefilled with "Taipei", but the street and postcode move the location.

There is a nearby problem. After a save, the form clears `MyApplication.serviceLocations`, and nothing on this edit path fills that list first. That crash is being mended separately. Until then, the test assigns an empty list just before pressing `next`, so this scenario exercises only the coordinates. A few edge cases need checking: geocoding that returns nothing, a country chosen after the other fields, and the form resuming after the country picker returns. The test resumes the form with a pause and resume and then idles before saving, so that return path has to keep the user's typed fields intact.

Other changes probably follow in the form and in whatever writes service locations for a listing. I will check that the map screen still lists and opens places as before, and that `MyApplication.userServiceId` still selects which listing is edited.

The test, f6, signs up a user and adds a listing. It sets `userServiceId` and grants fine location permission, then opens the first place card and asserts that FillAddressActivity started with "Taipei" prefilled. It types "7 Xinyi Road Section 5", "Taipei City" and "110", and chooses Taiwan from the country search. After `next`, it waits for the form to finish and checks RESULT_OK. It then asserts latitude 25.0340 and longitude 121.5645, each to within 1e-9. Those are the Taipei 101 values in the map services' places, so any stale or default point fails the test.